In MainActivity, leaving the screen within a second of an interstitial attempt causes problems. The "Loading..." progress dialog stays attached to a destroyed activity, and the delayed callback can still try to show an ad after onDestroy. Also, if a show request arrives while an interstitial is already loading, it is dropped, so that ad never appears. Leaving quickly should show no ad and close the dialog. A show request made during a load should display that ad once it is ready.

Right now onDestroy destroys the banner and sets isDestroy, but it never dismisses the progress dialog. The Runnable posted with postDelayed calls showInterstitial unconditionally, so after the screen is gone it still tries to show. I'll dismiss the dialog in onDestroy and check isDestroy inside the Runnable before showInterstitial. The Runnable still calls dismissProgressDialog, which should be harmless once the dialog is already gone. I'm not cancelling the Handler callback because I keep no reference to the Handler, and the flag check is enough.

showAdmobInterstitial returns early whenever mInterstitial is loading or loaded. A call with show true during a load is therefore ignored, and the load keeps whatever listener was set before, probably one that doesn't show. I'll let a show request through during a load so it replaces the listener. Then I'll call loadAd only when the ad is not already loading, so only one request runs at a time, as the doc comment promises. The same applies in SettingsActivity. A test should destroy both screens while the dialog is up and check that the dialog closes. After advancing a second, it should check that the interstitial is still loaded, meaning it was not shown.